The shared header binding type has moved out of the `databinding` subpackage and now lives directly under `com.valdevo`. Screens that include the header still reference the old fully qualified name, so the cash card screen no longer compiles. The header include must resolve to the binding type at its new location so the screen builds and behaves as it did before.

In MineCashCardBindingImpl, the included header is referenced by its fully qualified name `com.valdevo.databinding.IncludeHeaderBinding` in three places. One is the cast of `bindings[2]` passed to the super constructor. Another is the cast in `onFieldChange`'s case 1. The third is the parameter type of `onChangeIcdHeader`. Now that the type sits at `com.valdevo.IncludeHeaderBinding`, all three point at a class that no longer exists. The fix is to switch each of them to the new name.

I could add an import and drop the qualification. But this file, like most of its siblings, spells out fully qualified names throughout, so I keep that style and just change the package. Nothing else changes. The field count of 2 stays, `setContainedBinding(this.icdHeader)` stays, and a `BR._all` change on the header still sets the 0x2 dirty bit. The same three edits are needed in every other binding that includes the header. SimulationOrder, HomeCollege, HouseDetails, ReportedCustomer, MineUserAddress and MineIntermediaryCompanyBinding2 need it too, and the rest of the project probably still needs a search for leftover references. The generated base class MineCashCardBinding declares the field type, so it probably also needs checking. A build plus a check that header changes still mark the screen dirty would cover it.